In the API repository class, every request helper builds a SharedPrefManager but keeps it in a local named sharedPrefUtils. That name suggests a different utility class and makes the token and cloud-code handling harder to follow when reading or searching. The local should carry the name of the type it holds, in getFunction, getProjects, SaveFormField and uploadImage alike. This is a readability cleanup only. The parameters sent, the Bearer header and the return values must stay exactly as they are. It belongs to a wider pass tidying unclear local names across the networking code.

Each helper in ApiRepository does the same thing today. It creates a SharedPrefManager from xApplication.getContext() and builds a "Bearer " header from getAuthToken(). It puts "cloudcode" and "token" into the caller's map and hands both to the matching ApiClient.getApiService() method. uploadImage differs in that it first checks the bitmap is not null, builds a multipart part and passes extra body parts, and it declares the local before its try block and assigns it after building the multipart part. The local is called sharedPrefUtils everywhere. That mismatch with its type is the whole problem. Someone grepping for SharedPrefManager usages, or for a SharedPrefUtils class, gets a misleading picture.

I'll rename the local to sharedPrefManager in all four methods and touch nothing else. I could go further and pull the repeated four lines into one private helper that fills the map and returns the header. The duplication invites that. But it would change structure in a pass that is meant to be naming only, and it would make review harder. I could also cache a single SharedPrefManager statically. That would change when preferences are read, though, and a token saved after the first call could then be missed. Creating a fresh instance per call, as now, keeps that behaviour as it is.

Since this is a local rename, the edge cases are just about not changing meaning. No field or parameter in these methods is named sharedPrefManager, so nothing gets shadowed. In uploadImage the declaration and assignment stay split around the try so the catch path is unaffected. The order of the map puts and the token string also stay exactly as they are. The parameter names _param and param are inconsistent too. I'll leave them alone because they are not the complaint and renaming them widens the change for no gain. The method name SaveFormField is also oddly cased, but it is public API and renaming it would break callers, so it stays.

The same cleanup pass covers ErrorBody. There the StringBuilder named sBul becomes errorText, and a redundant pair of parentheses around the JSONObject constructor argument goes away. The joining logic is unchanged: entries are separated by "\n", with no separator before the first. Nothing outside these files should need edits, because locals aren't visible to callers. Still, I'll search the project for other locals named sharedPrefUtils so they can be named the same way.

No behaviour changes, so a test only has to confirm that nothing moved. If there is a test around these helpers, it would check that getFunction, getProjects and SaveFormField put "cloudcode" and "token" into the passed map from the stored preferences. It would also check that the header passed on is "Bearer " followed by the auth token. For ErrorBody, a test feeding an errors array of two strings should still give them joined by a newline in errorStr, with getErrors holding them separately. Compilation itself catches any missed reference to the old name.